Acknowledging a message inside a transaction on a non-durable topic subscription is handled as if it were a durable subscription. Each subscription kind should get its own transactional acknowledgement. A non-durable subscription does not outlive the server, so nothing about it should be logged for recovery.

Today TopicSubscriptionManager, the abstract base for both durable and non-durable topic subscriptions, overrides createXAConsumption. It always wraps the acknowledged message in an XATopicDurableSubscription built from `this`. That class reads the durable subscription's client ID and durable name and keys itself by the manager id. For a non-durable manager those pieces do not fit. The key also stays loggable, so recovery would try to bring back a subscription that no longer exists after restart. The root of the problem is that the base class chooses a durable-only consumption type for every subclass.

I am moving createXAConsumption down into the subclasses. TopicDurableSubscriptionManager keeps the XATopicDurableSubscription behaviour. XATopicDurableSubscription can then take a TopicDurableSubscriptionManager directly. TopicNonDurableSubscriptionManager gets a nested XATopicConsumption that reuses XAQueueConsumptionKey with isLoggable returning false. Its info is an XAQueueConsumptionInfo. I could instead branch on the subscription type inside the base class, but an override in each subclass is cleaner. The base no longer needs the xa imports. Both overrides return null when findAcknowledge finds no message.

A test should check that a non-durable consumer's transactional acknowledgement produces a non-loggable key. It should also check that the durable path still carries the client ID and durable name.